The filter record column names ("_id", "name", "package_name", "_date", "total_count") are typed as raw strings in both the cursor-to-record builder and the database helper. A typo or rename in one place silently breaks reads or writes. Each name should be defined once on the record type and used everywhere.

Today the build method of FilterRecordBuilder looks up each column index with getColumnIndexOrThrow and a hand-typed literal. LorroVanDatabaseHelper repeats the same literals when it queries for the id and total count, and again when it fills ContentValues for update and insert. Nothing ties these strings together. A mismatch only shows up at runtime, as an IllegalArgumentException from getColumnIndexOrThrow or as a write to a column that does not exist.

I'll put the names on FilterRecord as constants: _ID plus COLUMN_NAME, COLUMN_PACKAGE_NAME, COLUMN_DATE and COLUMN_TOTAL_COUNT. The builder and the helper both refer to them, which keeps the names next to the fields they fill. A private copy inside the builder would leave the helper out. The values must stay exactly as they are, so the schema does not change.

The helper's selection strings "package_name=?" and "_id = ?" still hold literals, and so does the table-creation SQL. Those need a look too.

A test should insert a record, update its count, and read it back through the builder. It should check that every field is filled in, and that the count adds up after the update.